When an exchange of sides is confirmed from the scoreboard menu, the handler takes the side-change rule from a timer snapshot through a field whose meaning is unclear. It should instead take the board's timer configuration, the same one the other menu actions such as undo are given, and read its named side-change rule. Which side callbacks run, and whether the required exchange check holds, depends entirely on that rule. If the handler reads it from the wrong object, a confirmed exchange can run or skip the side callbacks wrongly.

Right now `ScoreboardActionHandler` stores `$scoreboard` as a `TimerSnapshot`, and its constructor takes one. In the exchange branch it logs the confirmed action, calls `ScoreboardUi.invokeIfReady($scoreboard, $onDismiss)` and copies `$scoreboard` into a local. It then reads `scoreboard.i` as the `SideChangeRule`. A null scoreboard gives a null rule, which never matches the rule list. Both side callbacks then run unless `requireExchangeCheck` is set and the rule is `EXCHANGE_SIDES` or `ADVANCE_AND_EXCHANGE`. The exchange toast shows in every confirmed case.

The handler is typed against the wrong object. The menu's other pieces work with `TimerConfig`: the undo task launched from this same menu takes a `TimerConfig` as its timer. `TimerConfig` exposes the rule under the plain name `sideChangeRule`. Reading `.i` off a snapshot leaves it unclear whether that field really is the side-change rule. It also ties the exchange decision to a type the rest of the menu has moved away from.

I will change the field, the constructor parameter and the local in the exchange branch to `TimerConfig`, and read `sideChangeRule`. I could convert a config into a snapshot at the call site, or keep a snapshot and add an adapter for the rule. Either way adds a step and keeps two views of one board that can drift apart. Retyping the handler keeps one source for the rule and matches what the undo task already receives.

The null handling stays as it is: a null `$scoreboard` still yields a null rule, so both callbacks run and the toast shows. `ScoreboardUi.invokeIfReady` is handed `$scoreboard`. I still need to check that it accepts a `TimerConfig`, or change its signature, since it probably expects the snapshot type now. Any other place in this class that passes `$scoreboard` on also needs a look, for instance where it builds the undo task. The same goes for any other read of a snapshot field here, so the class compiles and each read means the same thing.

Beyond this class, every caller that constructs `ScoreboardActionHandler` must now pass the board's `TimerConfig` instead of a snapshot. The parameter keeps its position in the constructor's long argument list, so callers need only a type change, with no reordering. I will look through those call sites for places that built a snapshot just to satisfy this constructor; those can probably drop it.

A test should pin down the exchange outcome against the configured rule. With `requireExchangeCheck` true and `sideChangeRule` set to `EXCHANGE_SIDES`, and again with `ADVANCE_AND_EXCHANGE`, neither side callback runs. With the check off, or with any other rule, both `onExchangeFirst` and `onExchangeSecond` run. A null scoreboard runs both. In every confirmed case the exchange toast appears and `invokeIfReady` is reached with the config and `$onDismiss`.